In the patient Offers screen, the loop that reads each entry of the hospital package list uses a meaningless local name (packageProfilexdd). This makes the parsing code hard to follow, especially next to packageProfile, which holds the nested "hospitalPackageDet" object. The local should carry a clear name for what it holds, with no change in behaviour. This is part of a wider naming cleanup across the patient screens.

Inside the response handler, each element of packageList is read into a local called packageProfilexdd. That object is used four times: for the null check on "hospitalPackageDet", to pull out that nested object into packageProfile, to read the boolean "type" for setPurchaseStatus, and to read the "branch" array for setGetChargeList. The name is unclear and sits too close to packageProfile, so a reader can easily mix up the outer list entry and its nested details. Since the element is the hospital package record, I'll call it hospitalPackage. This keeps packageProfile as is and makes the outer/inner relationship obvious. I prefer that over renaming packageProfile too, which would make the change larger for little gain.

This is a pure local rename. Every use sits inside the same loop body, so nothing outside the method depends on it. I need to update all four uses together or the code won't compile. The log tags ("profilexddsd", "profilexdds") stay as they are, because changing log strings is a separate concern. The other screens in this cleanup get similar local and field renames. No new test is really needed. Building the project, then opening the offers list with and without "hospitalPackageDet", should show the same purchase status, charge list and empty-state visibility as before.